The batch detail screen's view interface is called RecipientFilterSheet, and its presenter contract is called OnlineBatchDetailView. Neither name says what the type is, so the MVP wiring is hard to follow. The types should be renamed to match their roles, and every user, tests included, should be updated to the new names.

The batchview interface that extends BaseView holds the callbacks the batch detail screen answers, such as getViewContext and showProgressDialog. It is named RecipientFilterSheet, which has nothing to do with a batch detail view. The presenter contract that extends BasePresenter2 and declares loadBatchDetail and getOrderId3 carries the view-style name OnlineBatchDetailView. BatchDetailPresenter bounds V by the sheet-named interface and implements the view-named contract. Because each name points at the wrong layer, reading it is confusing.

I am renaming rather than merging or restructuring, so behaviour does not change. The view becomes OnlineBatchDetailView, and the contract becomes OnlineBatchDetailMvpPresenter. The order matters: the old OnlineBatchDetailView name has to be freed before the view takes it, or the two would collide. OnlineBatchDetailActivity, BatchDetailPresenter, the injection type, and BatchDetailPayloadsTest's presenter type argument all follow. AddStudentsPresenter gets the same treatment, with its bound moving from SearchQuery to AddStudentsView. The existing tests only need the new type names to compile and pass.